The flash alert ignores the number of flashes set for notifications and SMS: once started, the torch keeps blinking until something else stops it, so a single message can blink for a long time. The service should flash exactly the configured count for app notifications and SMS, and the fixed count for calls, then turn the torch off and stop. The "Disable when screen on" option also has no effect today. Turning the screen on should end the blinking when that option is enabled, just as the existing screen-off, power-button and shake options do.

FlashLightService runs flashLoop on a worker thread. Each pass turns the torch on for flashOnTime ms and off for flashOffTime ms. The only loop condition is the "is_flash_service_running" preference, which onDestroy sets back to false. In onStartCommand the "flash_for" extra picks a flashCount: the notification count for apps, 1000 for calls, and the SMS count for SMS. The loop never reads it, so the blinking only ends when the service is destroyed by a power-button press, screen-off, shake, or something external.

The smallest fix is to bound the loop by the count. I keep a local cycles counter and stop when either the preference goes false or cycles++ < flashCount fails. Because of the post-increment, the torch toggles exactly flashCount times. After the loop, the existing shutdown path switches the torch off and stops the service.

There is a catch. The counts are read with getIntOrDefault(key, 0), so a user who never opened the count picker gets 0. That default was harmless before. Once the count bounds the loop, it would mean no flash at all. I switch to the single-argument getInt. It probably returns the project's stored default for these keys, but I still need to check what AppPreferences returns for a missing key, because it must be a sensible positive count. I also need to check flashCount's initial value for intents whose "flash_for" is missing or matches another branch, such as the one that reads flash_off_time from the intent. Otherwise those starts could now stop immediately.

For "disable_flash_when_screen_on", I follow the screen-off receiver pattern. It is a dynamically registered BroadcastReceiver for ACTION_SCREEN_ON that calls stopSelf. I register it next to the other stop triggers only when the preference is true, keep it in a nullable field, and unregister it in onDestroy alongside powerButtonReceiver and the shake listener. stopSelf goes through onDestroy, which clears the running preference, so the worker loop ends on its next check. Both the count bound and the screen-on stop therefore use the same teardown. The receiver needs a Context import for onReceive's signature. The class and flashLoop doc comments should also mention the count bound.

Tests should start the service with a known notification or SMS count and confirm the torch toggles that many times and the service then stops. They should confirm that a call start is bounded by its fixed count. They should confirm that an ACTION_SCREEN_ON broadcast stops the service when the option is on and does nothing when it is off. Finally, they should confirm that destroying the service unregisters the receiver, so no receiver leaks across restarts.